When a reading-practice row is tapped and an interstitial ad is already loaded, the loading dialog closes after three seconds but nothing else happens. The ad never appears and the tapped test never opens. Tapping a row should show the ad, and closing the ad should open the chosen test.

The ad-loaded branch of the click handler in VideoItemClickListener posts a delayed task with a no-argument Handler. That task runs on the main thread after 3 * 1000 ms. It only calls owner.activity.dialog.dismiss(), and the click handler returns early right after posting it, because the intent is built only when the ad is null or not loaded. So in this path nothing ever shows the ad or starts the quiz, and the user ends up on the same list. I am replacing the lambda with a small ItemRunnable that holds the listener and the tapped position. It dismisses the dialog, installs a full-screen content callback that opens the quiz for that position when the ad is dismissed, and then shows the ad.

A named runnable keeps the position with it and leaves the click method short. ItemRunnable is new, so I still have to write it, and I need to check that the existing intent-building code can be reused from it. I am keeping the delay at three seconds.

A Robolectric test should set a fake InterstitialAd that records its callback, mark adLoaded, and tap a row. After idling the main looper for three seconds, the test should check that the dialog is closed. It should then fire onAdDismissedFullScreenContent and assert that the started activity carries the right "q10" extra.